In the task creation screen, the code that handles people picked in the election (selection) screen filters the results by comparing their type with a bare literal 1. The meaning of that 1 is not visible at the call site. If the shared definition of the contact type ever changes, these checks silently go out of sync. The filtering should use the shared, named definition of "contact" result type so the intent is clear and consistent across modules.

In TaskCreateActivity, two result-handling branches loop over the returned ElectionResultParcelable list. Each one keeps only entries whose getType() equals 1, and the Chinese comment says only person entries are processed. For each such entry it builds a ContactInfo from getId() and getName(). The literal 1 duplicates a value that the framework's election data layer probably already names. I want to confirm that ElectionDataConstant in cn.com.talletia.framework.data.utils defines ELECTION_RESULT_TYPE_CONTACT, and that its value is 1, so the behaviour does not change. If the value differed, the filter would start dropping every contact, so that check matters more than the refactor itself.

I'm referencing the existing constant rather than declaring a local one in this activity. A local copy would only move the duplication, and the point is to share the single source of truth used by the selection module. Both comparison sites need the same replacement, plus the import. Nothing else in the loops changes. Other modules may still compare against raw literals, and they are worth a look separately. A test should feed a mixed list of results (a contact-type entry alongside other types) through both branches. It should assert that only the contact-type entries become ContactInfo objects, with the id and name carried over.